The episode screen no longer compiles against the shared helpers it calls. Three helpers have had their public names changed elsewhere in the project: the Youbora analytics plugin's call for setting the current video, the preference lookup that says whether this is the user's first watch, and the boolean fields on the play-setting-change event. The fragment still uses the old names. It should build again and keep exactly the same behaviour for analytics tagging, first-watch profile tracking, and reacting to playback setting changes.

The fragment calls youboraPlugin.setVodVideo with the episode meta and either mPlayAuth.mediaMeta or null. It gates the first-watch profile writes on PreferenceUtil.getFirstWatch(context). In onPlaySettingChanged it reads event.isRenditionChanged, isCaptionChanged, isCompressModeChanged and isAutoPlay. Those members have apparently been renamed to setContent, isFirstWatch, and renditionChanged, captionChanged, compressModeChanged and autoPlay. I still need to confirm that in HLYouboraPlugin, PreferenceUtil and PlaySettingChangeEvent. The fragment is just out of step with them.

My plan is to change the call sites to the new names and leave the logic alone. I could add deprecated aliases under the old names in those classes instead, but that keeps two names for one thing. The new names also read better: isFirstWatch is clearly a boolean query, and the event fields are data, so they don't need an "is" prefix. The null handling stays the same. We return early when there is no plugin, and we pass null media meta when mPlayAuth is absent. The order in onPlaySettingChanged also stays the same: rendition, then captions only when type is 0, then the compress-mode reset only when mStreaksPlayerFragment exists, then auto-play. One thing I need to check is that setContent takes the same argument types and does the same job as setVodVideo, and isn't a wider call that also handles live content. If it does more, the analytics tagging could change quietly.

I should also search other callers for the old names, since other fragments probably post or consume the same event. Compiling the project is the main check here. Beyond that, a small test could post a PlaySettingChangeEvent with each flag set and confirm that the matching refresh runs. Another could confirm that the first-watch writes happen only when isFirstWatch returns true.